On the my-centre screen, a user with more than one meal plan does not get a usable list: the rows after the plan cards do not behave as the menu rows they should be. Also, tapping pay on an unpaid plan's card opens the payment screen without a proper amount or order type. Both cards should show before a working menu, and payment should open for the plan's real amount.

In the adapter for the my-centre list, once the first card has been drawn at position 0, the next branch treats a position as a card whenever `packagelist.size()>1` and reads `packagelist.get(position)`. That test looks at the list size rather than the position. With two plans, every later position, including the menu rows, probably falls into the card branch and reads past the end of the list. The check should be `position<packagelist.size()`, so only the card positions read plans. The pay row has its own fault. It tags the raw `pay_amount` string, which is also split on "#", so it is probably not a plain number. It then sends that string through `JSON.toJSONString` as "money" and sends no order type at all. I plan to add a `pay_amount_money` field to the pay-info bean, tag that value, parse it to a double for "money", and pass `ordertype` 3.

The test should set up two plans, one paid and one unpaid. It should check that row 1 is still a card showing the plan name and that menu row "1" opens MealOrderActivity. On the unpaid card, it should check that picking is still refused with "套餐尚未支付". The pay intent should carry the order_sn, a double amount of 396.0 and ordertype 3.